AppSession names its second queue resumeTasks, but those tasks run when the run-level thread initialises. That is a start, not a resume. The name misleads anyone queueing work such as ProcessStarter. The field and constructor parameter should be named for what the queue actually does.

AppSession holds three queues: frameworkTasks runs at once, the second runs when the run-level thread initialises, and awaitTasks runs once initialisation is reported. The class comment already describes that timing, yet the second queue is called resumeTasks. A reader would expect it to fire on a resume event. BaseGamesManager.attachSession enqueues a ProcessStarter there, and ProcessStarter's doc comment repeats the resume name. I am renaming the field and the constructor parameter to startTasks and rewording the class comment to match. I am not adding an alias, because that would keep the misleading name alive.

This is a pure rename. No queue is reordered and its run timing stays as it is. Every reference has to move with it: attachSession, the ProcessStarter comment, and wherever AppSession is constructed, which I still need to check across the project. The compiler will catch missed field uses but not comments or strings. A test should confirm that a task enqueued on startTasks runs when the run-level thread initialises, before awaitTasks.